The UI callback classes in app.ui.compose, such as the list index lookup, extend the unclear base types i1.h_2 and h1.c_2. They expose their work through single-letter methods like n, e, i and j. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin lambdas, with behaviour unchanged.

ListItemLookup extends i1.h_2 and implements h1.c_2. It holds a kind, an h1.c_2 mapper and a list of items. Its n method reads the Number argument as an index, fetches that item from the list and passes it to the mapper's n. Every kind branch and inner branch does the same thing. The names i1.h_2 and h1.c_2 are unclear, and the one-argument role they play is what Kotlin's Function1 and Lambda already express. The sibling classes follow the same pattern with other arities. PackageKeyMapper, TextChange, VpnConsentResult, PermissionResult and AppPickerList take one argument. SettingsLauncher takes none, ProxyScreenContent takes two, ProxyStatusCard three and AppRowItem four.

I'll switch the whole group together, each to Lambda plus the matching Function0 to Function4, and rename n, e, j, i and g to invoke. If only part of the group moved, a mapper typed as h1.c_2 would no longer accept a TextChange or PackageKeyMapper. So the mapper field here becomes Function1 and is called through invoke. The cast in ProxyStatusCard changes the same way. Any remaining callers of the old method names elsewhere still need a look. The branch logic stays as it is. A test should confirm that each kind still returns the mapper's result for list.get(index), and that a non-Number argument still throws ClassCastException.